Several local names in the main activity and the note screen are misleading or meaningless, and they make the code harder to read and review. The Base64-decoded ciphertext in the decrypt routine is called as if it were already decrypted. The key-derivation parameter is named after shared preferences although callers pass a password. The list row view is named like a type, the adapter and the attachment URI carry stray suffixes, and the note-navigation counter is a bare single letter. These names should describe what they hold, with no change to how the app behaves.

In the main activity, `refreshListView` builds a `CustomAdapter` into a local called `customAdapter1`, even though it is the only adapter in that method. The adapter's `getView` inflates `R.layout.customlayout` into a variable called `rowType`, finds its child views through it, and returns it. That variable is a row's view, not a type. The email-sending code stores the result of `FileProvider.getUriForFile` in `file_Uri_aaa` and passes it as `EXTRA_STREAM`. None of these names changes what the code does. They just slow the reader down.

Two names in the crypto helpers are worse because they are wrong. In the decrypt method, the result of `Base64.decode(Data, ...)` is called `decryptedValue`. At that point the bytes are still ciphertext, and only `cipher.doFinal` produces the decrypted bytes in `decValue`. I'll rename it to `encryptedByteValue`, which matches the name the encrypt method already uses for the same kind of bytes. Each name is local to its own method, so sharing it causes no clash. `generateKey` takes a parameter called `ASharedPref`, but it hashes that string with SHA-256 to build the `SecretKeySpec`, and the decrypt path calls it with `password`. I'll call it `APassword`. Only the parameter and its one use inside the method change. Callers pass it by position, so none of them need touching.

In the note screen, the navigation method sorts `filesTXTInDir` and keeps its size in `x`. It then compares `x` against 0, 1, 2 and above, uses it as the loop bound, and uses `x - 1` both to spot the last entry and to wrap from the first note back to the last. A single letter hides that this is the note count, which matters in a method whose whole job is index arithmetic with wrap-around. I'll rename it to `count` and keep every comparison exactly as it is: `count > 0`, `count == 1`, `count == 2`, `count > 2`, `i < count`, `i == count - 1`, `i > 0 && i < count - 1`, and `get(count - 1)`.

I'm doing this as plain renames rather than restructuring anything. The navigation logic has quirks the comments already describe, such as loading nothing when the current name is missing and there are two or more notes. The list adapter also inflates a fresh row on every call instead of reusing `convertView`. Those are separate concerns. Mixing them into a naming cleanup would make review harder and risk changing behaviour that this task says should stay the same.

What still needs a look is shadowing and collisions. I should check that the main activity has no field named `customAdapter` that code elsewhere expects this method to set. I should also check that no other local called `fileUri` exists in the email method's scope, and that the note class has no field called `count` that the loop previously did not hide. The inner adapter class and its `items` list are untouched, so `getView` keeps the same logic.

Since behaviour should be identical, tests should pin down what already works. Encrypting a string and decrypting it with the same password should give back the original, and a different password should still fail as before. The list should show name, size and date for each note. Next and previous navigation should keep the same results for one note, two notes, and three or more, including wrap-around at both ends.